The push stat reporter still writes its start and stop diagnostics through the old DebugLog helper in com.talvetra.baseutil, while logging is being unified on LogUtil. Move this reporter's pushstat debug output over so it follows the same logging path, filtering and configuration as the rest of the pipeline, with the same tag and message content.

Right now the reporter imports com.talvetra.baseutil.DebugLog and calls DebugLog.d with the "pushstat" tag in two places: when it builds the start parameters and when it builds the stop parameters. Each message joins the session's toString with the params map's toString. The reporter's job is only to assemble and return those strings, so logging is a side effect, and swapping the logger leaves the returned values untouched. The project is probably moving to LogUtil everywhere, since the other files changing alongside this one seem to be doing the same migration.

The simplest fix is a straight replacement: import LogUtil instead of DebugLog and call LogUtil.debug with the same tag and the same concatenated message. I'm not adding a wrapper or keeping both loggers, because that would undercut the point of unifying. I still need to check that LogUtil.debug takes a (tag, message) pair like DebugLog.d did, and that nothing else in this file uses DebugLog. A test would only need to show that the start and stop strings are still returned unchanged.